The share-image task builds its send intent with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These raw literals are hard to read, easy to mistype, and inconsistent with the rest of the codebase, which is moving away from magic values. The intent should be built from the framework's named constants, with no change in behaviour.

Right now ShareImageTask creates the share Intent from the literal action string "android.intent.action.SEND". It then puts the subject, an empty email, the HTML text converted by Html.fromHtml, and, when localUri is non-null, the stream URI, each under a literal extra key. The values are correct, but a typo in any of them would fail silently. The extras would simply never reach the receiving app. Nearby code is being cleaned up the same way: raw 1 becomes Request.Method.POST or Toast.LENGTH_LONG, and SDK numbers become VERSION_CODES. So the fix here is to use the framework's own Intent constants. The alternative would be private string constants defined in this class, which would just duplicate what Intent already provides.

The constants resolve to exactly the same strings, so the intent on the wire is identical. The rest stays as it is: the "text/html" type, the null check on localUri, and the caught-and-logged failure when no activity handles the intent. A test only needs to pin down that the built intent has action SEND, carries the SUBJECT, EMAIL and TEXT extras, and includes STREAM only when the file produces a URI.